When the remote-config fetch fails, the splash screen's open-popup handler still tries to read the task's result and copy config values. A failed fetch should leave the popup alone, still get logged, and let the Enter button open the main screen as usual.

Right now SplashAdPopup.onComplete calls task.getResult() unconditionally. It then reads fields like "appId" and "banner" from splashActivity.remoteConfig, copies them into AdStrings, and decides whether to show the popup based on linkOpen. On a failed Task, getResult() probably throws, which could break the splash flow. Even if it doesn't throw, copying values from a config that never arrived makes no sense. The handler should bail out when task.isSuccessful() is false.

I'm not adding error reporting here. SplashLoadErrorLogger already reports failures, so a guard with an early return is enough, and the comment should say so. The test points the remote config property at a missing file. It should then check three things: no alert dialog appears, a log under tag "aaa" mentions the file name, and clicking the button still starts MainActivity. The existing success test already clicks the button.